The DataStore corruption handlers cast their argument to an opaque type named `r4.b_2` rather than to the library's `CorruptionException`. That hides what the handlers receive and ties them to an unclear name. They should refer to the real DataStore exception type, so the recovery and logging code is readable and keeps working if that name changes.

In the `DispatchingLambda` branch for kind 6, the argument is cast to `r4.b_2` and used as the corruption exception. Its `message` goes into the "DataStore corrupted" error log before shadow copy recovery is tried. The same cast appears in other corruption handlers: the torrent settings one and the ProfileDataStore reset branch in `PrivaViaActivities`. `r4.b_2` is probably just DataStore's `CorruptionException` under an unclear name. Casting to it means readers have to guess what the handler gets. It also couples the code to that name staying stable.

The fix is to import `androidx.datastore.core.CorruptionException` and cast to it at every site, changing nothing else. The log text and the recovery path stay as they are. I still need to check that `handleTorrentSettingsCorruption`'s parameter type matches, and to look for any other remaining `r4.b_2` references. A test should hand these handlers a real `CorruptionException` and confirm they log its message without a ClassCastException.